The logging calls in the network codecs and related classes pass bare integers such as 3, 11, 12, 13 and 5 as the EplayLog module id. Nobody can tell which subsystem a log line belongs to without looking up the numbers. Every call site should name its module explicitly, and the logs should keep working exactly as they do now.

In ResourceDecoder, dispose logs "Network disposed" under module 3. doDecode logs its start marker and the decoded JSON string under module 13. The same numbers recur elsewhere: 3 for network I/O messages in the encoders, decoders, MessageHandler and ErrorDescManager; 12 for the message codec; 11 for gateway address lookup; 5 for image-missing errors. The magic numbers carry no meaning at the call site, and a mistyped value would go unnoticed. I want every caller to reference named module constants on EplayLog, such as MODULE_NET_IO and MODULE_INNER_OTHER, instead of literals.

Each named constant must keep the integer its call sites use today, so log filtering and output do not shift. That means 3 stays the network I/O id, 13 the "inner other" id, 12 inner sync, 11 inner push, and 5 SDK. I am mapping by the existing numbers, not regrouping messages. The resource codec stays on its own module, separate from the message codec. I still need to check EplayLog for where these constants live, and to confirm no other callers pass raw literals.